Text colours across the market, news and trade screens are set with raw ARGB integers such as -1 and -16777216. Readers need comments to decode them. Replace them with readable named colours without changing what users see, so the colour logic is easier to follow and maintain.

In TaxiNewsTask, when the news content comes back, the code resets every entry of taxi.newsTabButtons to the newsnormal background with text colour -1. It then marks taxi.allNewsButton with -16777216 and the newsselected background. The comments explain, among other things, that -1 is white and -16777216 is opaque black. The same literals are spread through JMarketTaxi, the kline adapters, CitySearchPanel and TradeHandler. There -65536 and -16711936 stand for red and green, and -16711681 for cyan.

Android's Color constants have exactly these values: WHITE is 0xFFFFFFFF, which is -1, and BLACK is 0xFF000000. Swapping them in changes no behaviour and needs only the android.graphics.Color import. I'll trim the comments so they no longer quote the numbers. I'm changing only setTextColor calls. The setBackground(-16777216) calls in TradeHandler go through the label's own method, so I'll leave them. There's little to test beyond checking that tab highlighting still shows black text on the selected tab and white on the others.